The view binding classes in the databinding package implement an interface and call a lookup helper from a package called P4. Their names, a_2 and b_2.a, say nothing. Anyone reading LayoutRateResultViewBinding and its sibling bindings can't tell that these are the standard view-binding contract and the child-view lookup. It also ties the bindings to a non-standard package instead of the AndroidX view binding library the rest of Android tooling expects. The bindings should use the AndroidX view binding interface and lookup utility. Their behaviour, lookup order and error reporting should not change.

LayoutRateResultViewBinding implements a_2. Its static bind(View) looks up each child in turn with b_2.a(view, i): fail_view, point_bar_graph, progress_bar_loading, rank_graph, retry_button, second_text, success_view and top_text. It reassigns i before each lookup and casts each result to the expected type. If a result is null, the nested ifs fall through, presumably to a message that uses i to name the missing ID. The root is cast to ConstraintLayout after the fail_view check and passed twice, as rootView and layoutRateResultView. Nothing about this logic is wrong. The problem is that a_2 and b_2 are unclear names, so the file reads as a dependency on some private helper rather than on the view binding contract.

I read a_2 as the ViewBinding interface and b_2.a(view, id) as ViewBindings.findChildViewById. The call sites use them exactly that way: a root-view contract on the class, and a nullable typed lookup by ID. So I am changing the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause, and every b_2.a call. I considered renaming the P4 classes or wrapping them. That would keep a parallel copy of something the AndroidX library already provides, and every other binding would still need touching. Pointing straight at AndroidX is the smaller and clearer result.

The edge cases are about ordering and types, and a pure substitution keeps them all. The root cast stays after the fail_view check, so a missing fail_view is still reported before a wrong root type. The casts to RoundedHorizontalBarGraphView and RankGraphView still throw ClassCastException if the layout declares a different class. The reassignment of i before each lookup stays, so the error message still names the right ID. Using ViewBindings only holds up if findChildViewById behaves the same as b_2.a, searching the view's children by ID and returning null when nothing matches. I should confirm that before relying on it.

The same swap applies to the other bindings in this package, including FragmentMyWordBookDetailChildBinding, LayoutRankGraphBinding and LayoutQuestionHeaderBinding, and probably more. After that I need to check whether anything else still references P4.a_2 or P4.b_2, such as generic code typed against a_2. If nothing does, those classes may be removable, but that needs a look. The module also needs the androidx.viewbinding dependency available, probably through the view binding build feature, so I should check the build setup.

A test should inflate or build each affected layout and call bind. It should assert that getRoot and the duplicated root field point at the same ConstraintLayout and that every child field is non-null. A second test should remove one child, such as top_text, and check that bind throws with a message naming that ID. That pins down that the lookup order and error reporting did not change.